The BigDecimal serializer calls its Kotlin null-check helpers under short, unclear names such as `Intrinsics.g` and `Intrinsics.f` from an `fa` package. That makes the code hard to read and ties it to a helper class other files no longer agree on. It should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, with no change in behaviour.

Right now `deserialize` and `encodeValue` guard their parameters with `Intrinsics.g(..., "decoder")`, `Intrinsics.g(..., "encoder")` and `Intrinsics.g(..., "value")`. The result of `toPlainString()` is checked with `Intrinsics.f(..., "toPlainString(...)")`. From the argument strings, `g` is the parameter null check and `f` is the expression-result null check. The `fa.Intrinsics` import is the only thing that names them. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` / `checkNotNullExpressionValue`. The old names also show up as `fa.t_2` elsewhere, so the same helper has inconsistent names across files. That alone is a good reason to switch this file to the standard runtime class rather than keep a local alias.

I swap the import and map each call one-for-one, keeping the same message strings so any exception text stays as it was. The serialization logic itself stays as it is. That covers the JsonDecoder path and its `JsonElementKt` call, the JsonEncoder branch, and the plain-string fallback that writes 1E+3 as 1000. A test should round-trip a BigDecimal through both the JSON and non-JSON encoders and confirm the plain-string output. I still need to check that no remaining code in the project imports `fa.Intrinsics`.